The lessons database has no way to wipe its stored data. Callers need to clear every table, for example on logout or a full refresh, so that stale lessons do not linger and the disk space they took is actually reclaimed.

LessonsDatabase_Impl builds the open helper and hands out the LessonDao, but it does not override Room's clearAllTables, so nothing empties the lessons table. I want to add that override following Room's usual shape. It asserts it is off the main thread. It takes the writable database and deletes from `lessons` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside a transaction. VACUUM cannot run inside a transaction, so the inTransaction check matters if a caller has wrapped this in an outer transaction.

Only `lessons` needs deleting here. If other entities are added later, this method has to list them too, probably in foreign-key order. A test should call it off the main thread and check that the lesson DAO then returns no rows. It should also check that calling it from the main thread throws.